If a user logs out while a background user-info sync is still in flight, the sync can finish afterward and write the fetched user back, which silently undoes the logout. Logging out should stop any pending sync from restoring user data.

Right now the sync launches on SupervisorScope.io and stores the coroutine in syncJob. It awaits UserRepository.instance.getUserInfo(id), and on a successful model with non-null data it calls updateUserInfo(model.data). Logout goes through updateUserInfo(null), per the doc comment, but nothing there touches syncJob. So a response that arrives after logout writes the old user straight back in.

I'll have updateUserInfo cancel syncJob when it receives null. I'll also check isActive in the coroutine before it applies the result, because cancellation only takes effect at suspension points. If the repository call doesn't cooperate with cancellation, or its result is already back, the coroutine would still fall through to the write. The code after the write runs on the IO scope and also receives null or failed models. It probably still runs after cancel, which is fine because it doesn't restore the user. A test should start a sync with a delayed repository, log out mid-flight, then let the response complete and assert getUserInfo() stays null.